The favourite general name screen can't get its presenter. Its fragment asks the content component for one, but no such presenter is exposed there or wired into the app component, so the screen doesn't build or run. It should work the same way the music screen does.

Today FavouriteGeneralNameFragment builds its presenter through moxyPresenter from component!!.favouriteGeneralNamePresenter. Nothing in the DI graph supplies that: ContentComponent has no property for it, there is no content-module factory, and the app component has no inject overload. I'm copying what MusicPresenter already has at each level. That means a property on ContentComponent, and a ContentModule factory that takes the Cicerone, error-processor and shared-preferences providers. DaggerContentComponent gets a DoubleCheck-wrapped provider and a getter. AppComponent gets an inject(FavouriteGeneralNamePresenter) overload, and DaggerAppComponent gets its body, which stays empty just like MusicPresenter's.

I'm not adding injected fields to the presenter. Following the existing pattern keeps all the screens consistent. The presenter's constructor has to accept those three dependencies in that order, which I still need to check. While I'm in the fragment, I'm moving it to the three-type-parameter BaseMvpFragment with a layout id and a null progressBarBinding. A test should confirm the component returns the same presenter instance on repeated calls and that the fragment can resolve it while it is attached.